In the scene editor, a picture the user picks is sometimes lost. When no scene data is loaded, which is the usual case for a brand-new scene, the scaled picture is never stored. The crop step then has no picture to work from, so no thumbnail or crop bounds are saved. The picked picture should always become the scene's picture, so that cropping reliably produces the thumbnail. This also has to work now that the editor is set up through the create-scene activity with the scene-detail view model.

Today `BitmapLoadCallback` takes the display width from `sceneFragment.screenUtils`, scales the bitmap, and writes it into `viewModel.sceneData.d()` as `background`. That write sends property notifications 51 and 28 and sets `scene.changed`. When that item is null, the picture is silently dropped, but the crop view is still shown. `CropCompleteListener` now reads the picture back with `viewModel.getPicture()` and skips the thumbnail and `PictureRect` when that is null. So the picture must be stored on the view model itself, not on an optional list item. I'll call `viewModel.setPicture(scaledBitmap)` unconditionally. This is simpler than creating a placeholder scene item, and the crop listener already reads from that property.

The fragment's fields also change. The injector now fills `stateHolder` with the `ScreenUtils`, so both width lookups read `sceneFragment.stateHolder`. The binding is taken through `getBinding()`. I keep the existing null checks: a missing `stateHolder` or view model still ends the call with an exception, and a null binding or crop view still skips the display while the picture stays stored. The uninitialized-property message keeps the text "screenUtils", which is slightly misleading. I'll also need to check whether anything still relies on the scene item's `background` or those notifications. A test should load a bitmap with no scene data, check that `getPicture()` returns the scaled bitmap, and check that a crop completion then yields the thumbnail.